RequestHeaders no longer builds against the project's reorganised logging, config, JSON and locale code. The log hub and its writer now live in new packages, and the X-TOKEN and X-LANG headers still go through accessors that are gone. The class should compile again and build its headers as it did before. The token comes from the stored user, an empty token still means logged out, and the language header carries the current language. Callers that receive a request's result also need a named receiver type on RequestHeaders.

Right now RequestHeaders imports Lazy2, logger.Logger2 and logs.LogHolder. The X-TOKEN branch gets its MMKV by casting ConfigStore.mmkvLazy through Lazy2 and parses the stored user with JsonParser.fromJson. X-LANG calls the static LocaleHelper.getLanguage(). Other code in the project is moving to the same new names. The application calls LocaleHelper.INSTANCE.applyLocale and imports loghub.LogHolder. LoggerSpecter reads its MMKV from ConfigStore.INSTANCE.getConfigStore() and casts to logimpl.Logger2. So I update this class the same way: import logimpl.Logger2 and loghub.LogHolder, and drop the lazy import.

For the user store I call ConfigStore.INSTANCE.getUserIdStore() and keep the null check on the MMKV. A missing store, a missing user, or a result without a token still ends up as an empty X-TOKEN, which RequestInfo.fromResponse reads as logged out. parseJson takes the place of fromJson with the same arguments. I still need to confirm it returns null on empty or bad input, because the code after it falls back to a fresh UserBean only when the parsed value is null. X-LANG now uses LocaleHelper.INSTANCE.getLanguageCode(). The error paths stay as they are: the cast to Logger2 on LogHolder.factory.logger, then error().

There is now a request.RequestCallback interface whose reportHttpResult takes RequestHeaders.RequestInfo. I add a nested RequestMarker interface that extends it, so result receivers have a named type here. The main check is that the class compiles. Beyond that, a test should cover three cases: no stored user gives an empty X-TOKEN, a stored user with a token gives that token, and X-LANG matches the current language code.